When a session plays all the way to its end in the media player, the screen just closes and the user is never asked to rate it. Program sessions should lead to the rating screen when they finish on their own, so the rating can be given and sent to the backend against that session. A session resumed from the Resume row in My Space must still end without a rating prompt. This matters because rating sessions is how we gather feedback on program content, and today we get none from finished sessions.

Right now, once MediaPlayerActivity binds to MediaService, it hands the service's player to the PlayerView and observes the service's LiveData: playbackState through PlaybackStateObserver, currentSession through SessionsObserver, and the timeline window count for the position observer. When the clip ends, the activity finishes. Nothing links that end of playback to RatingActivity, so the only route to a rating is through other screens.

My plan is to give the activity its own small observer on service.playbackState. It reacts only to PlaybackState.Ended.INSTANCE and starts RatingActivity with ratingType "programsession", the current videoId, AppUtils.courseId as entryPoint, the premium extra copied from the launch intent, and content_length set to the player's duration in seconds. I will register it before PlaybackStateObserver. LiveData probably notifies observers in the order they were added, so the rating screen gets started before the existing end handling closes the player. I could instead put this logic into PlaybackStateObserver or into exitPlayback. I don't want exitPlayback, because it also runs from onDialogConfirmed when the user leaves on purpose, and that should not lead to a rating. Keeping the check apart from PlaybackStateObserver also leaves that class's existing behaviour alone.

The Resume row in My Space is the exception. Those sessions should end without a prompt. The player reads its payload from intent extras, so the simplest signal is a "skip_rating" value in the yogaBannerVideo extra that ResumeAdapter sets when it launches the player. The observer returns early when it sees that value. I still need to check that the Resume row's launch path really sets it, and that no other launcher already puts "skip_rating" there by coincidence. Pauses, buffering and other non-ended states must not trigger anything. Because the duration is divided by 1000, content_length is in whole seconds.

The test helper that starts the player currently builds its own intent through MediaPlayerLauncher and then wires up the service. I'll split it so the service binding happens in a play(Intent) overload. That lets tests start the player from whatever screen really launched it: the program details screen or the Resume adapter. I'll also change the sample media from "s1" to "101". The backend fixture's program "p1" probably uses numeric session ids, and the rating test needs ids that match what the server records.

The first new test opens DetailsActivity for program "p1" with a saved logged-in user and waits for the sessions list to show two rows. It lays out the RecyclerView, clicks the card of the second session ("Standing Poses"), and feeds the started intent into the player. A playToTheEnd helper drives the main looper in 100 ms steps, up to 100 times, until the activity is finishing, and asserts that it is. The test then checks that the next started activity is RatingActivity with videoId "102". It launches that screen, picks four stars, taps done, and asserts that update_trainerRating.php receives rating "4" and that the user's ratings on the server hold "4" under "102". This covers the whole path from the end of playback to the stored rating, not just the intent.

The second test builds a ResumedData for "101" from JSON, plays it through a ResumeAdapter view holder, runs it to the end, and asserts that no further activity was started. That pins down the exception.